The recommendation screen logs a CTA click event whenever the theme is refreshed for a tab position, not only when the user actually switches tabs. Analytics should record exactly one click, with the selected product's toggle value, each time the user picks a different tab.

Right now `trackCtaClickWithVariant` lives inside `updateThemeForPosition`. That function's job is visual: it parses the old and new background colours and animates between them. Tying an analytics call to a theming helper means any caller that refreshes the theme also reports a click. I still need to check whether other call sites exist, such as initial setup or state restore. If they do, they probably emit spurious events, and any future caller would too. The event belongs where the user's intent is decided. That place is `selectTab`, inside the guard that skips positions equal to `this.currentPosition`.

So I move the call to the top of that guarded block, before the theme and tab colours update. It keeps the same arguments: `getTitle3()` as the screen name and `products[currentPosition].toggleValue` lowercased as the CTA. The index is the incoming parameter, not the field, so it names the tab being selected. The non-null assertions are unchanged, so a missing title or toggle value still throws here. A test should check two things. Re-selecting the current tab emits nothing. Switching tabs emits exactly one event with the new product's lowercased toggle value.